The Swing registration tests only ever exercise the happy path. None of them checks what happens when the database rejects an insert, for example because a description is longer than the column allows. I want each form to show an error and stay open with its data so the user can fix the field and confirm again. That keeps a rejected save from silently losing the user's input.

Right now PlanoContaViewTest selects "1.1.1 - RECEITAS DIVERSAS", clicks "Novo", fills descricao with "RECEITA DE TESTE" and confirms, expecting success. Nothing covers a failed insert. If the form closed or reset after a database error, the test would not notice. I want the test to first put a value the database refuses into descricao. For this form that is "X".repeat(151), which is probably one past the column length, though I should confirm that against the schema. It then clicks "Confirmar (F3)" and dismisses the error dialog with fecharErro.

After that the existing flow continues on the same gui instance. It sets the valid description and reads controle, though reading a field proves neither that the window survived the error nor that it accepts a second insert. I prefer driving a real database rejection over stubbing the DAO, because that exercises the actual error path. The same pattern belongs in the sibling view tests too, each with its own column limit. A repeated insert must also not leave a partial row behind, and the success assertion plus the later lookups should catch that.